The home screen is broken in several ways. Tapping a product, category, brand, recommendation or home icon, or using the scan button, opens the next screen without the id or filter it needs. Returning users are shown the new-user gift dialog. Users with no id trigger a user-info request instead. Scrolling to the bottom never loads more products. The fragment's resume and view-teardown logic and its scroll tracking rely on methods with unclear names that don't match the framework callbacks, so they may never run. The forced-update path should offer the update-choice dialog, and MainView's contract has changed.

Right now MainFragment calls several methods whose names are unclear: D() and B() where an Activity or Context is wanted, u() on the LinearLayoutManager to get the first visible position, ae() as a resume hook and q() as a view-teardown hook. None of these match the real Fragment or RecyclerView API. Overriding ae() and q() probably means the framework never calls them. So the lazy initViews() when presenter is null, and unbinder2.unbind(), never run at the right time. I'll move these to getActivity(), getContext(), findFirstVisibleItemPosition(), onResume() and onDestroyView(). The rest of the project, UserFragment included, is getting the same treatment. Keeping the odd names behind wrapper methods would only hide the problem. The guide-library calls under com.app.hubert.guide keep their current form. I'm only switching the argument they receive to getActivity().

The initData check is inverted. When UserInfoSPV1 has no user id, it calls presenter.loadUserInfo(), and with an id it shows the gift dialog directly. The comment above it describes the same backwards logic. The intent is clear: with a stored id we fetch user info, and showUserInfo then decides about the gift dialog. That check requires is_new to be "1" and the PopDbManager count for today and this user to be under 3. Without an id there's nobody to fetch, so we show the dialog straight away. I'll flip the condition to StringUtils.isNotEmpty and reword the comment so it states the corrected rule.

Navigation is the main user-visible bug. Every jump to 1027, 1028 or 1052 first does EventBusHelper.post(...) with a ProductTypeEvent, ShoppingDetailEvent or QrCodeEvent, and then calls ActivityLauncher.jumpByCode. The target activity doesn't exist yet when post fires, so it can't have registered a subscriber and the event is dropped. Switching every one of these to postSticky lets the new screen pick the event up when it registers. Passing extras through the Intent would also work, but ActivityLauncher.jumpByCode takes only an activity, a code and a boolean. The new UserMeetingNameListActivity already reads its id from a sticky event, so postSticky fits the existing approach. I need to check two things on the receiving activities: they subscribe with sticky = true, and they probably remove the sticky event once consumed. Otherwise a stale id could reappear on a later open. Code "99" launches EemporaryActivity with an Intent and posts no event, so it only needs the getActivity() change.

The fragment handles refresh but has no onLoadMore. The listener interface probably requires it, and it's the only way to page the "may like" list. I'll add an onLoadMore that calls presenter.loadProductList(). I still need to confirm that method exists on the presenter and appends a page rather than replacing the list.

MainView has changed as well. onNetworkChanged is replaced by onUserInfoError, which stays empty here. For now a failed user-info load does nothing visible. showForceUpdate will call DialogUtil.showVersionUpdateChoiceDialog instead of showForcedUpdateDialog. Other MainView implementers and the presenter calls need a look so they match the new contract.

For tests, I want these covered. With a stored user id, initData calls loadUserInfo and shows no dialog. With an empty id, it shows the gift dialog and makes no request. Each item click leaves a sticky event of the right type and values before the jump, for example ProductTypeEvent("recommend", "今日推荐", "2") for the more link. onLoadMore calls loadProductList. onResume runs initViews only when presenter is null. onDestroyView unbinds.